The login and logout requests in the user manager chain calls with unclear one-letter names (`b`, `c`, `a`, `Schedulers.c()`), and the cookie-clearing call uses a name that probably doesn't match the cookie manager. The class should build and read clearly. Login and logout should keep running the request off the main thread, unsubscribing on an I/O thread, and delivering results on the main thread. Logout must still clear cookies.

Today both `loginOut` and `login` build an Observable chain of `.b(...)`, `.c(...)`, `.a(...)` and a final `.b(...)`. These names don't read as the standard RxJava 1 operators and probably don't resolve against them. I read the chain by its arguments. The first `b` takes `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`, so it is `subscribeOn`. The `c` call is `unsubscribeOn`, and I take `Schedulers.c()` to be the I/O scheduler, so it becomes `Schedulers.io()`. The `a` call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last `b` hands over the subscriber, so it is `subscribe`. The same four-step chain is being spelled out the same way in other classes, so writing it the same way here keeps the call sites consistent.

I considered moving the schedulers into one shared transformer. I'm not doing that now, because the goal is the same behaviour with readable names, not a refactor.

In the logout cleanup, `RsCookieManager.clearCookies()` becomes `clearCookie()`. I still need to check that this is the method the cookie manager actually exposes. The steps around it stay in the same order: `cacheUtils.clearAll()` first, then the cookie clear, then `resetSyncStatus()`.

Checks should cover three things. The class must compile. `handleLogoutResult` and the login listener must be called on the main thread. A logout must leave the cache, the cookies and the sync status all reset.